Restoring the track details screen leaks a tour session. The old session is looked up again by its saved handle and kept, even though the next resume builds a fresh one. Restore also assumes the handle is always in the bundle. Stale sessions should be released, and a missing handle should be tolerated.

Right now onRestoreState reads KEY_TOUR_HANDLE from the bundle with getInt and asks the tour module for the matching session. It assigns the result to mTour. According to the comment I'm adding, onResume creates a new session for the track anyway. So the restored session probably just sits in the tour module, and mTour gets overwritten later. Nothing ever deletes it. Also, if the handle was never saved, getInt quietly returns a default value and we look up a session with a handle that means nothing.

The fix is to check containsKey first. If the key is there, I look up the session. If the lookup returns a non-null session, I hand it to deleteTourSession and clear mTour. I'm releasing it at this point rather than reusing it, because onResume already builds a new session, and reusing the old one would mean changing onResume too. I still need to confirm that nothing between restore and resume reads mTour. A test should check that restoring with a valid handle deletes that session and leaves mTour null, and that restoring with no handle at all doesn't throw.